When the user taps Done on the upload screen, the photo is supposed to dim while the upload runs, but the decorative frame around it also changes, because dimming leaves the frame drawn semi-transparent. The frame pieces should stay exactly as they were, with only the photo darkened. The photo screen test should also check for this, so it does not come back.

In ImageFrameView, dimImage makes a mutable ARGB_8888 copy of the image. It sets the shared paint to 0x80000000, draws a rectangle over the copy, and invalidates. It never sets the paint's colour back. The same paint probably draws the top, bottom and side frame bitmaps in onDraw. After dimming, those pieces are then drawn with half alpha, so they fade along with the photo. The least invasive fix is to save paint.getColor() before the overlay and restore it afterwards. Allocating a second Paint would also work, but the restore keeps the state local and makes the intent plain in the method's doc comment.

The upload test in PhotoUploadFragmentTest should pin this behaviour down. I take a shot of ivPhotoCropped before clicking btDone and another after. Every pixel that was exactly the frame's opaque colour 0xFFEDE6D6 must still be that colour. The test must also find at least one such pixel, so it cannot pass without checking anything. The centre pixel must differ, which proves the dim really happened. While in ImageFrameView, I also want the fallback-fit insetTop values to place the photo between the frames. A separate view test should cover that.